The alert keys for notification settings disagree on letter case. Some are upper case, such as the credit report and driver management keys, while others, including ignition, over speed, geofence, AC alert, device power, stop alert and load, are lower case or come from other constants. The app should send these setting names to the server in upper case, like its other action keys. The settings screen must still show the state the server already saved, even when the server returns a name in a different case, such as "ignition".

Today the notification settings test has the server return ignition with notificationEnabled false. It then clicks the ignition switch and expects a POST with name "ignition" and true. That setup cannot show whether the screen reads the saved state at all, because an unchecked switch looks the same whether or not the server response was applied. The speed limit test likewise expects "over_speed". I am moving ignition, overSpeed, geofence, acAlert, devicePower and stopAlert in AppConfigKeys, and LoadsKey, to upper-case literals, so the posted names become "IGNITION" and "OVER_SPEED" and the test has to follow.

Changing the keys alone risks a quiet regression. The server may still hold or return lower-case names, and if the screen matches those names exactly against the new keys, every saved toggle would show as off. I still need to check how the settings screen pairs server entries with its switches, and make that match ignore case rather than rely on the server's spelling. The other option is to keep lower-case keys and upper-case them only when posting, but that would leave these keys out of line with the rest of the upper-case keys in AppConfigKeys.

The test should fix that edge down. The mock GET keeps the lower-case name "ignition" but now reports it as enabled. The test then asserts that swIgnition is checked before the click, which proves the saved state was read despite the case difference. After the click, the POST body must carry "IGNITION" with notificationEnabled false. Adding assertFalse to the imports covers that. The speed limit test should expect "OVER_SPEED" as the posted name.